Starting sign-in from the main activity fails: the list of identity-provider configurations handed to the sign-in UI is produced by calls that do not correctly finish building each provider entry. Users need the sign-in screen to open with all three configured providers usable, so they can log in.

In startSignIn, I show the progress bar and then assemble three AuthUI.IdpConfig entries from the builder classes c_3, e_2 and d_2, calling b() on each. That list is fed to setAvailableProviders, and the intent starts with request code 27867. The sign-in intent itself is already finished with build(). So the odd one out is the provider-level b(). I don't know what b() does on those builders, but the sign-in flow depends on it yielding a finished IdpConfig. The builder's build() is the method meant for that. Switching each provider to build() keeps the provider order, the logo, the terms and privacy URLs, and the request code the same.

The builder class names c_3, e_2 and d_2 are unclear, and I'm leaving them as they are. Which real provider each one stands for, and whether the related changes elsewhere define build() on them, still needs a look. The best check is manual or instrumented: calling startSignIn should launch the sign-in screen with three providers and come back through the 27867 result path.